The field-handling code in the keyboard data-entry component, and in its sibling form components, walks the dialog's list of form fields using a local variable called `tmp`. That name says nothing about what it holds. It makes the loops that show the credit plan, read the available balance, size the security code and toggle the fiscal file path and printer port harder to read than they need to be. I want these loop variables renamed so that each one plainly says it is a field of the form. The same naming should be used across the sibling components and the dialog that builds the list. Behaviour must not change.

In this class, every place that has to reach another field of the same dialog loops over `parentDialogo.camposForma`, casts each element to `JDatoTeclado`, and stores it in a local called `tmp`. There are four such loops. One makes the `planCredito` label and input visible when `configuracion.validarOpcionPreautorizacion(text)` accepts the entry, then repacks the dialog. One copies `montoInic` from the `saldoDisponible` field into `montoSD` and stops at the first match. One sets both `size` and `minsize` of the `codigoSeguridad` field to the value from `asignarSizeCVV`. The last one enables or clears and disables `pathArchivoFiscal`, and clears the `puertoImpresora` selection when the value is "2". It counts matches in `indicaTerminar`.

The problem is purely readability. `tmp` hides the fact that the variable is a form field pulled from the dialog. In methods that also deal with `dato`, `text` and `size`, the reader has to stop and work out which object is being changed. I'll rename it to `campoForma`, which matches the list name `camposForma`, so the singular and plural read naturally together.

I'm choosing a plain rename over other options the code suggests. The four loops are nearly identical, and they repeat across `JDato`, `JDatoAmpliado` and this class, so a helper that finds a field by `campo` name is tempting, perhaps on `JDatoBasicoUniversal` or the dialog. That would change control flow. The `planCredito` loop does not break and calls `pack()` on every match. The fiscal loop relies on the `indicaTerminar` counter. A lookup helper would quietly change those details. A pure rename keeps each loop exactly as it is, so the review comes down to checking that identifiers match.

There are a few edge cases to watch. The new name must not shadow anything. Inside these methods, `campoForma` must not collide with a field or parameter already in scope, and `camposForma` differs by one letter, so I need to be careful that no reference to the list gets renamed by mistake. Every use of `tmp` inside a loop body has to change, including the casts `((AppJFormattedTextField)campoForma.jCampo)` and `((JComboBox)campoForma.jCampo)`. Otherwise the code will not compile, which at least makes a missed spot easy to catch. The comments around these loops describe behaviour and don't mention the variable, so they stay as they are.

For consistency the same rename goes into `JDato` and `JDatoAmpliado`, whose loops match these. It also goes into `DialogoSolicitudTeclado.initComponentes`, where a local `JDatoTeclado tmp` is used to build each field before it is added to `camposForma`, and is used again in a later loop over the list. Other dialogs probably use the same pattern and are worth a look, but only for naming, not logic.

No new behaviour needs testing. The main check is that the project compiles. Beyond that, existing tests or a quick manual run should confirm the same outcomes as before: `planCredito` becomes visible after a valid preauthorization option; an amount above the `saldoDisponible` initial amount is still rejected, and any positive amount is rejected when that field is absent; `codigoSeguridad` ends up with equal `size` and `minsize`; and choosing "2" enables the fiscal path and clears the printer port, while any other value empties and disables the path.